Opening the lucky scratch screen can crash when the next card's result is shown before the scratch card has been laid out. At that point the card has no mask yet. Showing a new card should work at any moment and still leave a full mask over the prize.

When the next result is shown, the screen checks scratchView.isClear. If the card is clear, it draws srcBitmap back onto scratchView.maskCanvas through the view's matrix and maskPaint, then invalidates and resets isClear. The mask canvas probably only exists once the view has a size. So if this path runs before the card's first layout, there is no canvas to draw on, and dereferencing it fails. The new Robolectric test for the scratch screen waits for isClear to turn false right after setup, which is likely when this happens.

I'll call drawBitmap on maskCanvas through a safe call rather than adding layout listeners or deferring the reset. onSizeChanged should already paint a whole mask when the view first gets a size, so skipping the redraw loses nothing. The reset of isClear and the invalidate still run either way. I should confirm the property is nullable in the card view. The test should pin down that the screen opens, the card becomes unclear, and each scratch pays its prize.